The publisher-side tests stop short in two places. After a task is taken down, they only check that its status becomes 3. They never check that the unspent money returns to the publisher's balance or that the return shows up in the transaction history. Nothing exercises the review records either: the full list and its passed and rejected filters are untested. Both are about money and accountability that publishers rely on. I want tests that pin down the refund and its bill row, and that show the review records list every reviewed submission under the right filter.

The delisting test now taps 下架 and confirms. It asserts the toast 任务下架成功 and reads publishTaskDetail2 to see status 3, then ends. It doesn't ask where the leftover budget goes. I'll extend it. After delisting, it goes back, opens 交易流水 and expects three things in one containsAll: a row typed 任务剩余金额返还, an amount of +11.00, and a balance reading 余额:30.00. That covers the returned amount, its label and the resulting balance, so a refund that credits the balance without a bill row fails, and so does one that writes the row but skips the balance. The failure message prints the screen texts, which makes a mismatch easy to read.

The review records need their own test, with one passed submission and one rejected. The publisher and the first submission come from the existing publisher and submitted helpers, with a budget of 50. For the second submission, driving a second app is slow. So I use the HTTP API as a second worker: taskRecAdd, then taskDetail to get the id of step index 1, then doingTask with a value. The publisher opens 待审核：2, passes the first and rejects the second. Rejecting needs a reason, so the test adds the common phrase 昵称不对 through the UI and picks 1、昵称不对 before confirming.

On the task page, tvFinishCount should read 1 and tvTaskReject 1. Both rows show the same price text, tv_single_Price: +2.00元, so a containsAll check can't tell one row from two. I count occurrences instead: two under 审核记录, then one each after tapping llFinish and llTaskReject. That catches a list that drops a row and a filter that leaks the other status. It probably also depends on lastTask pointing at the task the helpers just created, which is worth confirming.